The fragment navigation helper is harder to read than it needs to be. Its parameter and local variable use an "m" prefix that normally marks member fields. The line that sets arguments is also roundabout, with an if/else that gives the same result as a plain assignment. Tidy it so the code reads clearly, with behaviour unchanged for every caller.

Today the navigation function takes a nullable Bundle named mBundle. It picks the fragment to show into a var called mFragment. That is the existing BaseFragment found by tag when first is set and the tag is registered, and otherwise the fragment that was passed in. It then assigns arguments with "if (mBundle != null) mFragment.arguments = mBundle else mFragment.arguments = null". Both branches just copy the bundle, so assigning it directly behaves the same. Arguments are still always overwritten, null included, as the comment promises.

I'll rename the parameter to bundle and the local to shownFragment. The local can be a val because it is never reassigned. The replace call in the fragment transaction needs to use the new local name. One thing to watch is that Kotlin callers passing named arguments (mBundle = ...) would break after the rename. I probably need to search the project for that and update any call sites. A test should pin down that a reused fragment ends up with null arguments when a null bundle is passed, and with the new bundle otherwise.